The click handlers in the stories bottom sheet still use the placeholder parameter name `p1` for the tapped view. In the fab handler that name is repeated in every id comparison, so it is hard to tell at a glance what each check is testing. The same kind of opaque naming turns up elsewhere in the project. This code should read clearly to the next maintainer, and nothing about how the sheet behaves should change.

In DialogStories there are two anonymous View.OnClickListener implementations. One sits on contentView and dismisses mBottomSheetDialog. The other is attached to each fab. It compares the clicked view's id against Tools.intId("mR"+STATUS[i]) for six entries and starts CameraActivity, TextStatusComposerActivity, VideoActivity, ListMessages or Auto_message. For the STATUS[3] entry it calls Actions.startSettings only when context is a HomeActivity. Both overrides name their parameter `p1`, which tells a reader nothing.

I'm renaming the parameter to `v`, the usual Android name for the clicked view, and using it in every comparison. That is a local rename. I'm not restructuring the chain of independent `if`s into else-ifs or a switch, even though the existing comment says the ids must be distinct or several activities start. Changing that would change behaviour, and this work is purely about readability. The comments stay as they are, and the HomeActivity guard keeps the same meaning. The other files in this cleanup rename things the same way, for example `p1`/`p2` becoming `dialog`/`which` in DialogDnd and the SharedPrefs arguments becoming `name`/`key`.

The rename is confined to the anonymous classes, so no caller is affected. The one risk is a stray leftover `p1`, which would fail to compile, so a build is the main check. A sensible test taps each fab and confirms the same activity opens as before. It should also tap the content area and confirm the sheet dismisses.